The browser screen is meant to honour a page's viewport meta tag and turn pinch-zoom off when the page asks for it. On newer Android versions the page's viewport setting seems to be ignored, and a page with no viewport tag can crash the bridge call. Pages that disallow scaling should stop zooming, pages without a tag should stay zoomable, and the bridge should only be offered where Android limits what it exposes.

Right now `webView.addJavascriptInterface` registers an anonymous object with a public `pushMeta(String)` method on every Android version. When the app targets 4.2 or later, which it probably does, only methods carrying `@JavascriptInterface` are reachable from page script. So `pushMeta` is probably never called there, and `zoomable` never reflects the page's viewport tag. There is a second problem. When a page has no viewport tag, the script probably passes null, and `msg.matches(...)` then throws before `zoomable` is set or the handler post runs.

I'll annotate `pushMeta` with `@JavascriptInterface`, importing it and `android.os.Build`. I'll register the interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, because that is the first version that exposes only annotated methods to page script. I prefer this to keeping the bridge on older versions, where every public method of the object would be reachable. On those older devices the meta tag is simply not read, and `zoomable` keeps whatever default it has; that default still needs a look. For null I'll put `msg == null ||` first. Because `&&` binds tighter than `||`, a null message short-circuits to zoomable and the regex checks only run on a real string. I'll update the comment to match. A test should check three things on 4.2 or later: a page with user-scalable=no turns zoom off, a page with no viewport tag stays zoomable without an exception, and on older versions no interface is registered.